In the Purge debug request, the user's data directory is held in a local variable named `data_Dir`. That underscore-and-capital form does not fit the camelCase used by the other locals around it, such as `loginName`, `bSetId` and `bsIDs`. It also makes the method harder to read and search. Please give the variable a conventional camelCase name in every place it is used. This is a cleanup only: the purge behaviour, the log messages, and the calls that delete one or all backup sets for a user must stay exactly as they are.

Right now the purge logic gets the user's `UserRecord` from `ServerContext.getUserManager().getUser(loginName, "")` and stores `record.getDataDir()` in a local called `data_Dir`. That value is then passed as the first argument to the backup index's delete calls, and this happens in several branches. One branch iterates backup sets and deletes each one by its id. Another deletes a single set looked up by `bSetID`. Another resolves a set by `bSetName` and deletes it. The last removes every set through `deleteAllBackupSets`. The name is the only odd thing here, since the neighbouring locals are all camelCase.

I'm going to rename it to `dataDir`. It matches the getter it comes from and reads naturally next to `loginName`. I could add a field or a helper that hands out the data directory, but that would change structure for a purely cosmetic problem. A plain local rename keeps the scope and lifetime the same. First I need to confirm that `dataDir` doesn't already exist in any of the enclosing or nested scopes of this method. Java rejects a local that shadows another local, so the compiler would catch a collision anyway, but I want to check. I should also scan the rest of the method for any usage I might miss, because one leftover `data_Dir` would fail to compile.

Every usage is an argument to `deleteBackupSet(...)` or `deleteAllBackupSets(...)`. None of them is inside a string literal, so none of the `logInfo` messages change. Any callers outside this method can't see a local variable, so nothing else in the project needs to change. The rename also doesn't affect `record.isLoaded()`, `b.markDeleted()`, or the "Backup set ... not found" IOException path.

A test doesn't have much to pin down beyond what already exists. The class has to compile. Each purge path should still pass the same data directory to the backup index as before. A test with a stub index that records the directory argument for the single-set path and the delete-all path would confirm the behaviour didn't move.